The "My submissions" menu item on the project detail screen opens a screen that is named only by a class-name string, so nothing checks that it exists or compiles. Users need a working list of their submissions for a project, where tapping one opens it for revision. The navigation should reference that screen directly.

Right now ProjectActivity handles R.id.my_submit by building an intent through setClassName with the literal "com.obsalia.fanhandata.mysubmit.MySubmitActivity". ProjectActivityTest asserts against the same literal. Both would keep passing after a rename, a move, or a deletion of that class, and the failure would only show up at runtime. The mysubmit screen now exists as a real class: an adapter lists each submission with its time and status, and tapping an entry hands its UUID to ReviseActivity. So I can build the intent with new Intent(this, MySubmitActivity.class) and import the class.

In the test I compare against MySubmitActivity.class.getName() instead of the string. That ties the assertion to the type, so the compiler catches any drift. The check on the "4" ProjectID extra stays as it is. The full flow of listing a submission, opening it and sending it again gets its own MySubmitActivityTest, so this test only needs to check where the menu item routes and what extra it carries.